Certification and order status codes are scattered through the worker app as bare numbers like 1, 2, 3 and 4. That makes the switches hard to read and easy to get wrong. The codes should have named values shared across screens, with behaviour left exactly as it is.

Right now ResultActivity switches on the "status" intent extra using literal cases 1, 2 and 3. These stand for "under review", "approved" and "rejected". StartFragment uses the same numbers plus 4 for "not certified", and it hands its status to ResultActivity through getIntent. Because the two screens only agree by convention, a typo or renumbering in one would silently break the other. I want a single source of names in the core Constant class so both screens compare against the same values. The order status checks in OrderHelper, TitleView and OrderServiceView get the same treatment, and OrderHelper's type checks do too.

The named values must equal the old literals exactly, or the switch cases will match different codes. In particular, the 1/2/3 that ResultActivity reads from its extra must still line up with what the server and StartFragment send. They have to be compile-time constants so they stay legal as switch case labels. A status of 0, or any other unmatched value, still falls through without setting text. A quick check should show each status still shows the same message on ResultActivity.